The empty command and response messages, EncryptCapabilityQuery among them, still read their retained unknown bytes with the call form `unknownFields()`. The Message base class probably exposes them as the Kotlin property `unknownFields`, so these classes are out of step with it and may not compile cleanly. The messages should read the unknown bytes the same way the base class offers them. Equality, hashing, copy, newBuilder and wire encoding must behave exactly as before, so that unknown fields still round-trip unchanged.

EncryptCapabilityQuery has no declared fields, so everything it does depends on the unknown bytes. newBuilder copies them into the builder. equals and hashCode compare and hash only them, and copy defaults to them. The adapter's encodedSize returns their size, and both encode overloads, for ProtoWriter and ReverseProtoWriter, write them out. Every one of these reaches the bytes through the function call `unknownFields()`. The base Message type probably presents them as a property now, so that call form is stale. The same pattern runs through the other generated messages: PlayWavResp, SwitchWifiChannelResp, SendArmReq, StopCameraLive, SetAccessCameraFileStateResp and probably more. I will update them all together rather than add a local helper that wraps the call, because a wrapper would just hide the mismatch in each class.

The one subtle spot is `copy`. Its parameter is also named `unknownFields`, so the default value has to be `this.unknownFields`. An unqualified name there would resolve to the parameter itself. In this file the default already carries `this.`. In SendArmReq and SetAccessCameraFileStateResp the old default was an unqualified call, which did not clash with the parameter, and it now needs the `this.` qualifier added. Elsewhere, `value.unknownFields` inside the adapter and the `other.unknownFields` comparison in equals are unambiguous.

Behaviour should not change at all. A test should decode bytes carrying an unknown tag, then re-encode them and get identical output. It should also check that encodedSize matches the bytes written, that equals and hashCode follow the unknown bytes, and that copy() with no argument keeps them.